The zip helper in ZipUtils has naming that makes it hard to read. The recursive ZipFiles method takes its output stream as `_zipOutputSteam`, a misspelled, underscore-prefixed name. The method that zips a file and then deletes the original also builds a `File` for the zip path that nothing ever uses. I want this tidied up alongside the similar naming cleanups in the feedback screen, HTTP helper, app and file utilities. Zipping, deletion and upload behaviour must stay exactly as they are. It matters because this is the log upload path, and it should be easy to review.

ZipFiles recurses over a path built as folderPath plus filePath. A regular file becomes one entry named by its base name and is copied in 4096-byte chunks, with the input stream closed in a finally block. An empty directory gets an entry ending in File.separator, and a non-empty directory recurses into each child. All of this goes through a parameter called `_zipOutputSteam`. The name is misspelled, and the underscore prefix matches nothing else in the file. In the caller that zips a log file to a sibling ".zip" path, `file1` is created from zipFilePath and never read before the original file is deleted.

I'm keeping this to naming only. I rename the parameter to `zipOutputStream` everywhere it appears, including the recursive call. I drop the unused `file1` local. Building a File has no side effect, so removing it changes nothing. I'm leaving the PascalCase method name ZipFiles alone. It is private, but ZipFolder is called from the feedback screen by that name, so I want a consistent scheme chosen before touching either. I'm also not fixing the flat naming of nested entries, which the Javadoc already documents, or the empty-directory entry path. Those are behaviour, and they don't belong in a rename.

The other files get the same kind of treatment: executors renamed to logExecutor and sizeCheckExecutor, useless locals inlined, redundant long casts dropped. For this file there are no new edge cases. The null-stream early return and the close order stay as they are. A test should zip a folder holding a nested file and an empty subfolder. It should check that the entry names and byte contents are unchanged, and that the single-file path still writes the .zip and removes the source.